The Robolectric tests reach into private and static fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then get or set. That boilerplate forces setUp methods and tests to declare "throws Exception", which hides what can really fail and clutters every test that resets state. The tests should read and reset those fields tersely, with no checked exceptions, and behave exactly as they do today.

Right now MediaLibrary.setUp clears PlaybackService's static "instance" through a Field. It declares throws Exception, so every caller does too: the PlayerMainTest, MusicQueueTest and UnlockerActivityTest setUps, and the tests in PlaylistHelperTest and SongSectionIndexerTest. PlayerMainTest's shuffle test and UnlockerActivityTest's offer-wall test each read PlaybackService's private "player" the same way. UnlockerActivityTest also zeroes TapjoyConnect's static "balance".

Robolectric already ships ReflectionHelpers, and UnlockerActivityTest imports it. I'll use getField for the instance field and setStaticField for the statics. Both wrap the checked reflection exceptions as unchecked, so every throws clause can go, along with the java.lang.reflect.Field imports. getField is generic, so the MediaPlayer cast drops too. Writing my own helper would just repeat something the test dependency already provides.

Setting "balance" to 0 still goes through reflection. For a primitive int field that should unbox the same way Field.set does, but I'll confirm the field type. A misspelled field name now fails at runtime with an unchecked exception rather than a checked one. It still fails loudly either way. No new test is needed: the existing tests must pass unchanged, which shows that reset and field access behave as before.